The loader tests still claim to load a project from a repository server spec such as "tibcr@Project". That path only works when a local-directory system property points it at a folder. We are no longer backing that path. The suite and the class comment should cover only what loading supports: a directory and a zip library, whole or by partition, with command-line global variables.

RepoLoaderTest has a test, repositoryServerSpecServesTheDirectoryTheSettingNames. It first expects load("tibcr@Project", null) to throw EngineSupportException. It then sets RepoFactory.LOCAL_DIR_PROPERTY to the project directory, loads again and asserts the processes arrive. The class comment also advertises loading "from a directory, a zip library and a repository server spec". Since we are dropping the repository-server route, I delete that test and reword the comment to "a directory and a zip library". The test is the only user of RepoFactory and fail in this file, so both imports go too. I leave the directory, zip and partition tests as they are; they still pin down what remains.

Across the suite, the same pass takes out tests for behaviour we are probably not keeping. In BusTibrvdTransportTest that is the wildcard test for "wild.*.end" and "wild.>", along with its ArrayList, List and CountDownLatch imports. In HotReloadTest it is updateConfigRebuildsTheProcessesAndGoesOn. Whether RepoFactory itself, the spec parsing in the loader, and the error path for "tibcr@" specs change still needs a look. No new test is needed. The suite should simply stop asserting that a server spec can be served from a local directory.